When a response carries an empty `temporary` object under `result.rsObject`, the method in MapUtils that builds a String-to-String map from it throws instead of returning. An empty object is valid data and should come back as an empty map, so callers don't fail.

The method pulls `result.rsObject.temporary` out of `maniJsonObject` and copies each key into a HashMap using `temObject.names()`. For an empty JSONObject, `names()` returns null rather than an empty array. The loop then calls `nameArray.length()` on null and fails with a NullPointerException. The comment above the lookup already admits this. I'll return the freshly created empty map as soon as `nameArray` is null. That is the smallest change and keeps the loop as it is for the non-empty case.

I'm not changing the case where `temporary` is missing. `getJSONObject` still throws JSONException there, and the earlier null-return path stays the same. I'll also update the comment so it describes the new behaviour. A test should pass an object whose `temporary` is `{}` and assert an empty, non-null map. It should also check that a populated `temporary` still maps every key to its string value.